In the switch that handles the sunshine and earnsaving items, each case stores the home fragment in a local used only once. Because the cases share scope, the second local gets an awkward name (homeFragment1). The code should read cleanly, with no change in behaviour.

Right now the sunshine case calls getHomeFragment(MainActivity.this), stores the NewHomeFragment in homeFragment, then returns homeFragment.homeFunClick with HomeFunType.KickStarter. The earnsaving case does the same with NewEarn, but stores it in homeFragment1. Declarations in unbraced case labels share one switch scope, so the second case can't reuse the name. That's why the numbered name exists. Each variable is read exactly once, so it adds nothing. I'll inline the call into the return in both cases. The other option the code suggests is wrapping each case in braces, as the earlier case that ends in "break; }" appears to do. That would keep a variable that has no purpose, so inlining is simpler.

Behaviour stays the same. Each case still fetches the fragment once, calls homeFunClick with the same type, and returns its boolean. If getHomeFragment could return null, the dereference fails the same way as before. Nothing else in the file needs to change. A test should check that sunshine routes KickStarter, earnsaving routes NewEarn, and the result of homeFunClick is what comes back.